The sequence-of-floats converter builds its size list through a local `unnamed.CollectionUtils` helper. Across the codebase, the same "collection size or default" helper is reached under several names. It should use the standard Kotlin collections helper, so there is one consistent, well-known dependency.

Today `FfiConverterSequenceFloat` imports `unnamed.CollectionUtils` and calls `collectionSizeOrDefault(iterable, 10)` to presize the `ArrayList<ULongHolder>` of per-element sizes. That value is only a capacity hint: the collection's size, or 10 when the iterable isn't a collection. Elsewhere the same helper shows up as `sizeOf`, `limitedSize`, `r0`, `initialCapacity` and `capacityOf`, which is confusing. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same signature and meaning, so I'm switching the import and the call to it rather than keeping the local wrapper or renaming it further.

Behaviour shouldn't change. The capacity hint doesn't affect the summed allocation size, so three floats still give 4 plus their element sizes, and an empty list still gives 4. The same swap has to happen in every file that calls the old helper. Some of those files need the new import added. Once nothing references `CollectionUtils`, it can probably be removed, but that still needs checking. A test should pin down `allocationSize` for empty and non-empty float lists.